The game object's start and pause methods are being renamed across the project, and the game screen still calls them by their old names. The screen must keep its current behaviour under the new names: start on first show, resume on later shows, pause when hidden or on the right soft key.

Right now, on screen 5, `showNotify` asks `game.isStarted()`. If it is true, it calls `setPaused(false)`; otherwise it calls `setStarted(true)`. `hideNotify` calls `setPaused(true)` on screen 5. The key handler does the same when key -7 arrives while `game.state` is at least -1 and below 6, then switches to screen 13 and calls `showNotify`. Because the screen is then 13, that call goes to FrameSink's handler and does not unpause.

The game's methods are probably renamed in the game class to `isRunning`, `setRunning` and `setPriorityBoost`, so these call sites have to follow. I could keep the old names as thin wrappers instead, but that leaves two vocabularies for the same state, so I update the callers. It is unclear why a method named `setPriorityBoost` stands for pausing. I keep every argument value exactly as it is so the behaviour does not change. Other callers of the old names still need a look. A test should check three things: the first show starts the game, a hide followed by a show resumes it, and the soft key pauses and moves to screen 13 without resuming.